When the history request fails and the app falls back to its offline cache, the history list can show wrong-question records. That happens if the wrong-question list was loaded last. Each record type should fall back to its own last successful result, so offline history is never mixed up with the wrong list.

Today HistoryLoadTask picks the request URL by recordType. It uses HistoryApis.wrongListUrl for "错题浏览" and historyUrl otherwise. The caching around it ignores the type. A non-empty response is always written to PracticePaths.historyListPath, and a failed or empty response is always read back from that same path. Whichever list loaded last owns the file. So if the wrong list is opened and the history request later fails, the history screen shows wrong-list data. The comment even says both types share historyListPath.

I'll pick a cache path with the same recordType condition used for the URL. The wrong list gets its own file via FileUtils.getFilePath("wrongList.json"), and history keeps PracticePaths.historyListPath, so existing history caches stay valid. That path then feeds both the write and the read. The duplicated non-empty check is harmless, so I'll leave it. A test should load history and the wrong list, each with one entry, in that order. It should then make the history request fail, for example by removing the stub server's "/history" route. History should still show its own single cached entry, and the route should be restored afterwards.